The IP switcher's strategy interceptor is written against an older lookup API: its own Logger, Interceptor, Interceptor.Chain and Response types. The HTTP DNS core and HeyCenter now run lookups through a different interceptor chain with its own request and response model. As a result, the switcher cannot be attached to the client's lookups. The interceptor should plug into the current lookup chain so that a host's IPv4/IPv6 strategy and IP weights shape what HeyCenter's lookup returns. It should also record which strategy was applied.

Right now StrategyInterceptor implements the old Interceptor interface. It takes an Interceptor.Chain and returns a Response. It reads the host from request.url.host and the IPs from response.ips, and it writes them back through toBuilder().ips(...). It lets the lookup proceed first, then looks up the host's strategy in IpSwitcherCenter. It sets fallbackCode when the strategy is empty or no IPs come back, shuffles by weight, filters, and returns a rebuilt response carrying the code and strategy. None of those types match the current httpdns.core chain, which uses LookupInterceptor, LookupChain.Chain and DnsResponse, so the switcher cannot sit in the real pipeline.

I want to keep the strategy logic untouched and only move the interceptor onto the current contract. That means switching the logger to common.log.core.Logger and implementing LookupInterceptor. The host now comes from request.address().host(). The IPs come from response.ipList, which is a read-only List, so I copy it with toMutableList() before the later steps that reshuffle or filter it. The result is rebuilt with ipList(ips). Writing an adapter between the two models is the other option, but it would leave two parallel APIs in use, so I'd rather not. DnsResponse has no strategy field or toBuilder() yet, so it has to gain both, and its builder has to carry the strategy through. The isNullOrEmpty check stays as it is; after the copy it can only hit the empty case.

The test should register the switcher through HeyCenter behind a stub DNS that returns several IPv4 addresses and one IPv6 address. It should then check that lookups follow the host's configured strategy, which keeps only the allowed family, and that the code reflects fallbackCode when no strategy exists or no IPs come back. It should also check that an IPv4-only host still behaves sensibly under an IPv6-leaning strategy.